Fragments bind their data-binding layouts to the fragment's own lifecycle instead of the view's. The fragment outlives its view, so observers can outlast a destroyed view. Bindings should follow each view's lifecycle, so a rebuilt view gets fresh observers and old ones stop.

In onCreateView, MathLinearEquationFragment inflates its layout with DataBindingUtil and calls binding.setLifecycleOwner(this). It also keeps its view model across view recreation, since the lookup happens only when viewModel is null. The fragment object lives longer than its view. When the view is torn down, for example on a back-stack replacement, the fragment stays alive, so the binding's LiveData observers stay registered. Each new inflation then adds another binding that observes under the same owner. The usual fix is to pass getViewLifecycleOwner(), which is valid inside onCreateView and ends at onDestroyView.

I am not pointing the ViewModelProvider at the view owner. The view model should stay scoped to the fragment so state survives view rebuilds, which is what the comment says. The same one-line change applies across the other fragments with the same pattern.

A test should recreate the view and check two things. LiveData updates must reach only the current binding, and the old binding must stop observing once its view is destroyed.